Several server integration tests each build their own Kafka consumers and producers with copied configuration: bootstrap servers, a random group id, earliest offset reset and a short metadata refresh. The copies have already drifted, and one consumer lacks the short refresh. Tests that read or write Kafka should share one consistent setup so they behave the same and are easier to write.

In this Kafka test, personChangesAndExternalIdsArePublishedToKafka builds a Properties object by hand. It sets bootstrap.servers from KAFKA, a group id of "person-test-" plus a random UUID, auto.offset.reset earliest and metadata.max.age.ms 500, then subscribes to "just.persons" and "just.persons.externalId". MailTest does the same with a different prefix. ImportJobsTest uses a Map and leaves out the metadata age, so it may see new topics late. The import tests and export tests each open a KafkaProducer per test. Fire-and-forget sends inside try-with-resources are awaited only on close.

I am moving this into ServerTestBase. One helper, consumer(topics...), returns a subscribed consumer with a fresh group id and the short metadata age. Another, publish, sends on a shared static producer and waits on the future so the record is in Kafka before the test continues. Here I only call consumer("just.persons", "just.persons.externalId") inside the same try-with-resources. I then drop the now-unused Properties and StringDeserializer imports. The test body and its assertions stay unchanged. It should still find both the person change and the external id records.